The switch response callbacks hold their `DataItem` under names like `device` or `packet`, even though it is the switch's command item. The real device is the separate `Packet` tag. The names should match what the field holds, so readers stop confusing the two.

In `MoreSwitchResponse`, the field and constructor parameter called `device` get the `DataItem` that `MoreSwitchListener` takes from `button.getSwitchItem()`. The listener already calls that value `command` and keeps `device` for the `Packet` from `button.getTag()`, whose key addresses the request. On a 9999 result the callback writes the payload back through `device.setRaw(payload)`, so the code reads as if it updates the whole device when it only updates one command item. The sibling handlers have the same problem: `PMTwoSwitchResponse` uses `device`, and `SwitchResponseHandler` uses `packet`.

I'll rename the field and parameter to `command` in all three so each one matches the listener's local variable. This is only a rename. The constructor argument order and the result handling stay the same: dismiss progress, then on 9999 set raw and post the updater, otherwise toast. That makes a compile plus the existing switch-toggle tests enough. The one thing to check is that `SwitchResponseHandler` assigns through `this.command` now that the parameter shadows the field.